A watch-time window is not in effect during its own first minute. The check treats the start time as outside the window, so a window starting at "9小时" does not apply at 9:00. A window should cover its first minute as well as its last, including windows written as a bare whole hour.

In both window checks in SystemLocalService, `beginTime` and `endTime` are converted with `MyUtil.pgTimeStrToMinute`. `playoff` becomes true only when `timeByMinute <= endTimeByMinute && timeByMinute > beginTimeByMinute`. The end is inclusive but the start is strict, so the minute a window opens never matches. The fix is to make the lower bound inclusive, `>=`, in both places. That gives a closed interval at both ends, which matches how users read a window like "9小时 to 10小时". I could shift the begin value back by a minute instead, but that would hide the intent and would need care near midnight. The comparison itself states the rule directly.

A strict bound is not the only obstacle. A bare whole hour such as "9小时" has no minute part, so it also needs `pgTimeStrToMinute` and `pgTimeStrToSecond` to parse it. Hour-only and minute-only strings have to be handled there too. The test should insert a window whose start is a whole hour, written as "N小时", and assert that `allowPlayVideo` allows playback at that start minute. The existing delete-then-disallow assertions should stay as they are.